The day-anchor type behind the calendar's cell styling has renamed its predicates to French "est…" names (estAujourdhui, estHorsMois, estMarque, estFerie, estSamedi, estDimanche). The calendar cell style lookup still calls the old "is…" names and needs to follow, keeping the styles each day gets.

Today getStyle checks calendrier.jourAncre when it is non-null, in this order: today, outside the month, out of bounds, holiday, Saturday, Sunday. The first match returns the matching style field on calendrier. The predicates it calls were the "is…" forms, and these are being renamed on the day type. This provider has to call the new names, or it probably won't build. Most map one to one. isHorsBorne is the odd one: it now corresponds to estMarque. It still selects styleJourHorsBorne, so I keep that style field's name and only change the call.

I keep the check order and the returned styles exactly as they are, so no day changes appearance. The other renderer selector that picks the same styles gets the same rename, including its comment listing the check order. That one has no "today" check. I leave it that way and don't add one. A test should pin the precedence: a day that is both today and a holiday gets styleAujourdhui, and a marked day outside the month gets styleJourHorsMois.